The constructor parameters in the generated form and group classes have unclear names: pSec, pSubNo and x say nothing about what they hold. Rename them to describe their roles, the parent section and the index of the form's own node slot. Behaviour should stay exactly the same, so the constructors become easier to read and review.

In Form__BHVADSKALUDARBEJDES, both constructors take a Form, a Section and an int, plus either a single name or a name array. The Section is passed to super as the enclosing section, and the int is the slot where the form stores itself, through node[pSubNo] = this. The names pSec and pSubNo hide those roles. In the Group classes the int is just called x, while the Section there is already named parent. So I am renaming the Section to parent and the int to nodeId in both constructors of this form. That matches the parent name the Group classes already use, and nodeId says what the value indexes.

This is a rename only. The single-name constructor still passes null for the name array and then overwrites name. The node and attr arrays keep 48 slots, and node[nodeId] = this is the same assignment as before. I am not changing pForm or pName. The same rename goes into the sibling forms, such as Form__BJUBGRAT, and into the Group knap classes' array constructors. A compile check is enough here, and any existing tests should pass unchanged.